Function handlers whose name is registered with mixed case, such as "Twice", cannot be found when a rule calls the function, even though calls like "TWICE" should work. This happens whether the handler is added one at a time or given as a map. Function names should match without regard to case in both cases, so rule authors don't have to guess how a handler spelled its name.

Right now `addFunctionHandler` stores each handler in `m_functions` under `handler.getFuncName()` exactly as written. `setFunctionHandlers` just does `putAll` on the map it is given. The existing test calls `callFunction("TWICE", ...)` and expects `getFunctionNames()` to yield "twice". That suggests the lookup side already lowercases names, though I still need to check. If it does, a handler named "Twice" ends up under a key that no lowercased lookup can ever hit. The cleanest fix is to lowercase the key when storing, so every key in `m_functions` is in one form.

For `setFunctionHandlers` that means walking the map's keys and lowercasing each one instead of calling `putAll`. It still merges and still replaces entries with the same name, as its comment says. Note that two keys differing only in case will now collide, and whichever comes last wins. The test should change the `Twice` handler's name to mixed case and pass a mixed-case map through `setFunctionHandlers`, then check that a rule calling the function still gets 8.